The event/drill end page at /pages/emergency-safety/end/edit-end cannot be opened: it isn't reachable as a route, and its companion still points at setup and style names that don't match the page's setup and style functions. Users need to open it from the end list, enter a closing summary, choose an approval flow and submit.

Right now the page class's companion wires setup to SetupRoot and styles to lazy(StylesInit). The page's real setup lambda is GenPagesEmergencySafetyEndEditEndCompanionSetup, and its style initializer is GenPagesEmergencySafetyEndEditEndCompanionStyles. Those are the functions the companion needs to reference. There is also no top-level component handle for this page, so the route registration has nothing to pass. I'll point the companion at those two functions. I'll also add GenPagesEmergencySafetyEndEditEndClass through CreateVueComponent, following the same pattern as the feedback end-event page.

Other pieces need to change alongside this. The setup has to read id, status and openType from the load options, and the title comes from openType indexing "事件结项"/"演练结项". The styles function should call getStyles0(). Route registration needs the edit-end path added, and that probably also needs a look alongside end-event. A test should cover the whole flow: navigate with openType=0 and check the title reads 事件结项. Then enter a summary and tap 提交. Confirming with no flow chosen should give the toast 请选择审批流. Choosing a flow should give 操作成功, and the saved task should hold the summary and examineId.